Several sidebar actions on the home screen misbehave. "Phone Boost" never actually boosts: it always jumps straight to the "already safe" result screen, even on first use or long after the last boost. The "Booster" entry decides whether to open the junk cleaner from the wrong state. The update notice sent after opening some screens never reaches its listeners. The splash ad's show time is saved where the code that reads it probably never looks. The sidebar should open the real boost or clean screens when they are due, screens should refresh, and ad pacing should work.

In the PhoneBooster branch, the presenter writes PHONE_BOOST_LAST_TIME to the current time and only then compares the current time minus that stored value against the 5 * 30 * 2000 window. The difference is always close to zero, so the check never passes, and the user always lands on ResultSafetyActivity. I will move the write into the success branch, right after PhoneBoostActivity is started. This also keeps the throttle meaning "time since the last real boost", not "time since the last click". On a first run, getLong falls back to 0, so the first click passes and starts a boost. Clicks inside the window go to the result screen and leave the stored time untouched.

The Booster branch asks CleanState for needsClean(). What should decide whether JunkCleanActivity opens is whether junk is actually present, so I will switch the check to hasJunk(). I still need to look at how CleanState fills that state, to be sure it is current when the sidebar is clicked.

The update notices after opening the screen that uses intent_, and after ProcessInfoActivity, go through EventDispatcher. The other screens are moving onto greenrobot's EventBus, so subscribers probably register there now. A post on the old dispatcher would then reach no one. I will post through EventBus.getDefault() and add its import. The comment about the event going out before the new screen exists still holds. Whether that screen still picks up the update needs checking in the receivers; it is not something to change here. The splash-ad branch writes SCREEN_AD_SHOW_TIME through PrefUtils with App.getContext(). The rest of the code reads its values through Preferences.getInstance(), which probably uses a different store. I will write through Preferences so that the read side finds the value. I need to confirm that nothing else still reads that key through PrefUtils.

A test should start the home screen and tap Phone Boost on a fresh install: it should open PhoneBoostActivity. A second tap right after should open ResultSafetyActivity. Once the stored time is older than the window, a tap should open PhoneBoostActivity again. It should check that Booster opens JunkCleanActivity when junk is present, that an EventBus subscriber gets UpdateEvent after the two navigation actions, and that after an ad shows, SCREEN_AD_SHOW_TIME can be read back through Preferences.